On the create-minyan screen, if the user pauses and resumes the app while nearby minyan places are still being fetched after the first location fix, those places never show up on the map. The answers that arrive after the resume should still reach the map, so the user sees existing minyans nearby and doesn't create duplicates.

The test currently stops waiting once the "not listed" button becomes visible after setLocation. That only shows the screen reacted to the fix. It says nothing about whether search results reached the map, and it never pauses the activity mid-search. The bug is probably in the screen's pause/resume handling. Pausing likely drops or cancels the in-flight search, or marks its callback stale, so the reply that lands after resume is ignored. I still need to look at how the screen tracks its pending request across onPause/onResume. The fix should let a search that started before the pause deliver into the resumed screen, rather than simply firing a fresh search on resume and hiding the loss.

To pin this down, the test has to hold the server while the pause happens. I'll synchronize on the server and idle the main looper briefly with idleFor(Duration.ofMillis(20)) so the search actually starts. Then I'll pause and resume launched.get(0), still inside the lock. After releasing the lock, I'll wait for "Chrysler Building" to appear in layout_mapContainer. I'll also check that btn_notListed is still VISIBLE, so the rest of the flow is unchanged.